When the "Me" tab's profile screen closes before its network requests answer, the avatar and staff-info replies still arrive at a detached fragment, and the loading dialog can be left behind. The pending work should be dropped and the dialog closed whenever the screen goes away.

MyFragmentNew builds its loading dialog in onCreateView and chains RxJava calls: the avatar fetch, then staff info, plus the car-manager check. Every onSubscribe ignores its Disposable, and the dialog is dismissed only by postNew's terminal callbacks or its catch block. If the view is destroyed first, the callbacks still run against a fragment with no view, and the dialog lives on. I'll collect each Disposable in a CompositeDisposable and, in onDestroyView, clear it and dismiss the dialog before calling super. I use clear rather than dispose because the fragment instance can create its view again, and after dispose any later additions would be disposed at once. I tie it to onDestroyView, not onDestroy, because the views are what the replies touch.

The existing test profileLeftBeforeItsReply in MeTest needs a harder case. It should give staff 1008 a stored headphoto so that the avatar request really runs. Then it should build a second MainActivity, select tab 4, and destroy that activity at once, before the older fragment is removed. The test should show that no late reply crashes or touches the dead view.